SearchVideoActivity imports shared classes from package names that no longer match where those classes live: media library, empty-view helper, image request, utilities and theme. The activity needs to point at the current packages so it compiles and stays in line with the other screens.

SearchVideoActivity imports MediaLibrary from medialib, EmptyViewHelper from views, ImageRequest from image, its helpers from utils and the theme classes from themes. The other screens, VideoSearchFragment, VideoFragment, AlbumFragment and the cleaner activities, are settling on one layout. That layout puts MediaLibrary, ImageRequest and ListUtils under app.library, app.image and app.util, EmptyViewHelper under widget, theme classes under theme, and DateUtil, DensityUtil, DrawableUtil, ScreenUtils, StringUtils and ViewUtil under util. ImageLoader stays in image, Subscribe in bus and PlayerManager in player, so those imports stay untouched.

I only change the import lines, not the class body. Aliases or wrapper classes in the old packages would just keep two names around for the same thing. ListUtils is the odd one: it goes to app.util, not util, matching the other files. KeyboardUtil appears in no other file, so I still need to check that util.KeyboardUtil really exists. A clean compile of this activity is the test that matters.